Some helper methods in the test and screenshot code, such as StartApp's frame-drawing and PNG-saving helpers and MainScreenTest's looper-idling helper, are package-visible even though only their own class uses them. They should be private so each class's real surface is clear and nothing else starts depending on them.

In StartApp, drawFrame sets mDrawingTime on the view's mAttachInfo through ReflectionHelpers to SystemClock.uptimeMillis() and then draws the screen into a Canvas over the bitmap. save writes the bitmap as a PNG at quality 100 through a FileOutputStream. In MainScreenTest, idle advances the main Looper's shadow by the given number of milliseconds. All three are plain static with no modifier, so they are package-private. They are clearly internal helpers, but the visibility suggests other code may call them. Making them private states that intent and lets the compiler enforce it. None of them has its body, signature or behaviour touched.

Before narrowing them, I still need to search the package for callers outside each class. Another test or tool in the same package may call drawFrame, save or idle, and that code would stop compiling. If there is such a caller, the helper should be moved or shared instead. Nothing needs a new test; the existing tests compiling and passing is the check.